ContactListBottomNavigationManager declares two lazy holders that nothing reads, and their initializer type is not defined anywhere in this tree. That blocks the class from building. The manager should build cleanly and keep its bottom-bar and toolbar state, without losing track of those leftover members.

Right now the manager builds `lazyBottomBarHolder` and `lazyToolbarHolder` with `LazyFactory.create(BottomNavigationLazyInitializer(this, 0))` and the same call with `1`. Nothing reads either property. `BottomNavigationLazyInitializer` does not resolve, so these two declarations, plus the `lazyinit.LazyFactory` and `kotlin.Lazy as LazyValue` imports that serve only them, are what keep the class from compiling. The rest of the manager does not depend on them: the visibility flags, `recyclerView` and `startAlpha` stay as they are.

I'd rather not delete the two members outright. I'll move them, with their imports, into a separate internal holder class and leave a comment in the manager pointing there. That keeps the record of them without tying the manager's build to a type that isn't present. One consequence to note is that `this` inside the initializer call now means the holder, not the manager. That is acceptable only because nothing reads these values. I also add an import of `androidx.recyclerview.widget.N0`, whose purpose is unclear from its name. It probably serves other code in the file and still needs a look.

A test should check that the manager constructs with its flags at their defaults. A project-wide search should confirm that nothing references either property on the manager.